The activities' view setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make `initUIComponents` harder to read and maintain. I want these lookups cleaned up across the activities so they read consistently, with no change in behaviour: the same views, bound to the same fields, used the same way.

In `initUIComponents` the activity binds its fields one by one. There are text views like `tvRecords`, `tvAmount` and `tvBalance`, an `EditText` for the amount, an `ImageView` for refresh, a `MarqueeView` for rates, and three `RecyclerView`s for the currency pickers. Most results are cast explicitly to the field's type. A few lookups already skip the cast: `toolbar` and `vLayout` assign `findViewById` straight to the field. The same class therefore mixes two styles. Since `findViewById` here is generic and infers its return type from the target, the casts carry no information and only repeat the declared field type.

I will drop the casts and keep every assignment and every ID exactly as it is. Adding view binding or a binding library would be a much bigger change with layout and build implications, so it is not the place for this cleanup. One edge case is type inference: it works for assignments to typed fields and typed locals, which covers everything here. A cast would still be needed where the result feeds straight into a method call without an assignment, and nothing in this block does that. A mismatched layout type still fails at runtime with a `ClassCastException`, just as before. The cast has only moved into the generic method, so nothing is lost.

The same pattern shows up in the transfer, transfer-details, invest, payment, records and top-up activities, so I'll make the same edit there. That keeps the codebase consistent, with no file half-converted. There is no behaviour to test. The check is that the project compiles, that lint stops flagging redundant casts in these methods, and that each screen still inflates and binds its views.